A thread reading from the audio data buffer cannot be stopped while the buffer is empty. Interrupting it does nothing, so only a later put releases it, and at shutdown, with nothing coming, the reader hangs for good. An interrupt should end that wait, with the reader seeing end of data and the thread finishing. A test should prove this.

In AudioDataBuffer, the read path loops on wait() until a put fills the next slot. The catch around wait() catches Throwable and does nothing, so an InterruptedException is swallowed and the loop goes back to waiting. The comment says as much: only a put frees the reader. If the producer has stopped, a thread blocked in nextAudioSamples never ends, and a shutdown that interrupts it has no effect. My plan is to catch InterruptedException alone, set the thread's interrupt flag again, and return null. Null already means end of data to callers, so this needs no new signal. Restoring the flag lets code further up the stack see that an interrupt was asked for. Catching InterruptedException instead of Throwable also stops other errors from being hidden. Callers that loop on nextAudioSamples probably already stop on null, but that still needs a check.

The test goes in MediaPluginTest. It starts a daemon thread that calls nextAudioSamples on a new, empty buffer, sleeps briefly so the thread reaches wait(), interrupts it, joins for up to 2000 ms, and asserts with assertFalse that the thread is no longer alive. Marking it as a daemon keeps a failing run from leaving a thread that holds up the JVM.